Headings in an Org notes file can carry an ID in their property drawer, but nothing in the app lets a user get at it. From a heading's details, opened by long-pressing it, users want to copy that ID to the clipboard. This lets them paste links or references to the heading elsewhere, and they should see a short confirmation when it is copied.

Long-pressing a heading in a file such as garden.org brings up actions, and "Details" is probably one of them. Those details do not yet offer a way to take the heading's `:ID:` property out of the app. My plan is to add a "Copy ID" action on the details screen. It writes the ID from the property drawer into the system ClipboardManager as plain text and then shows a toast from a new string resource, metadata_toast_org_id_copied. The ID needs to be parsed from the drawer. How the details screen reads properties now still needs a look. If a heading has no ID, the action should probably stay hidden rather than copy an empty string.

The instrumented test in StartTest covers the whole path. It uses a notes folder holding "* Project ideas" with `:ID: abc-123`. It opens the file, long-presses the heading, taps Details and then Copy ID. It then checks two things: the primary clip's first item reads exactly "abc-123", so the value is trimmed and has no key prefix, and the toast text can be found in the host's tree.